The sneak peek header binding no longer builds against the Kotlin HeaderDataViewModel. It reads the model's text, image URL and image height as public fields, and it expects an image width that the model does not provide. The header should again bind its text and an image that spans the screen's width, with its height as before, so that it builds and renders.

Right now the binding stores the model in mSneakPeekData and, in executeBindings, reads headerDataViewModel.imageWidth, .text, .imageUrl and .imageHeight directly. Each read sits behind its own dirty bit mask: 37 for width, 49 for text, 35 for URL and 41 for height. Kotlin vals compile to private backing fields with getters, so Java can't reach them as public fields. I'll call getImageWidth(), getText(), getImageUrl() and getImageHeight() instead. Tagging the Kotlin properties with @JvmField would also work, but it changes the model's public shape for every caller, and the getters are what Kotlin already exposes. For the width, I'll add imageWidth to HeaderDataViewModel as the screen width. That matches how imageHeight is already derived as 0.4 of the screen width. I also rename the stored field to sneakPeekData. I probably need to confirm that SneakPeekHeaderBinding declares it under that name, and that text really is a property on the model so getText() exists.

The null-model path stays the same: width falls back to 0, text and URL to null, and updateRegistration(0, ...) still only unregisters when the model is null. Both width and height are computed once, when the model is built, so a rotation won't update them unless a new model is set. A test should bind a model and check that the view gets its text, its URL, a width equal to the screen width and the height derived from that width. It should also bind null and check the defaults.